The stale-participant-status process reaches the local status store through the communication repository, although it only reads and stores statuses and never talks to the server. The repository carries two local-only methods for it. The process should work directly against the local data source, the same way the socket status updates do, and the repository should keep only server-facing status behaviour.

Today CommunicationRepositoryImpl exposes getConversationParticipantStatuses, which maps the StatusBase values to strings, and updateStatuses, which maps domain statuses to entities. Both only forward to CommunicationLocalDataSourceImpl. In the local data source, getConversationParticipantStatuses takes raw strings. UpdateStaleConversationParticipantStatusesUseCase depends on the repository interface just to get at these two methods. I want the use case to take CommunicationLocalDataSourceImpl directly, as SocketEventBatchProcessor probably does, so the data source has to offer the same signatures the use case already calls. I will change the local getConversationParticipantStatuses to accept List<StatusBase> and map each to its value itself. I will also add updateStatuses, which converts with toEntity and delegates to insertConversationParticipantStatuses. That keeps the use-case body unchanged.

The two methods come out of the repository interface and its implementation, along with their now-unused imports. AppComponent has to pass the casted local data source instead of communicationRepository(). Before I narrow the local method's parameter type, I still need to check whether anything else calls getConversationParticipantStatuses with strings. Tests for the stale process should show that statuses are only stored and never posted. They should also move the application to the background at teardown (onStop), so the application's own start-up process skips its later ticks and they don't interfere.